On the gold coin tab, the record list misbehaves in two ways. When the last record comes into view again before the next page has answered, the same page is asked for twice and its records show up twice. When the list is refreshed after records have already loaded (for example after an exchange) and that refresh fails, the loading spinner stays over the list. Each page should be fetched once, whatever the scrolling. A failed refresh should keep the records already shown and clear the spinner. The gold record lists should also belong to the gold tab itself.

Today `GoldListFragment.onLastItemVisible` checks only `hasMore` before calling `loadList`. `hasMore` changes only when a reply comes back. So two visibility callbacks in a row, while a request is still in flight, post the same page twice, and both replies are appended. On the failure path, the retry view is shown only when nothing has loaded yet and `page == 1`. After a successful load, a failed first-page refresh leaves `emptyPage` in its loading state, and nothing hides it.

I will add a `loading` flag. It is set just before the request is posted and cleared in both `onComplete` and `onFailure2`. `onLastItemVisible` will page only when `hasMore && !loading`. I could cancel the earlier request or drop duplicate rows on arrival instead. But the flag is simpler, and it never sends the extra request in the first place. The failure path also sets `hasMore` to false, so paging stops after an error either way. For the refresh case, I add a branch: when a first-page load fails after data has loaded, hide `emptyPage` and keep the adapter's rows untouched. `recyclerView.onRefreshComplete()` still runs on every failure.

Separately, `GoldCoinFragment` builds its `GoldPagerAdapter` on the activity's fragment manager. I want it on `getChildFragmentManager()` so the list fragments are owned by the tab. Because of that, the test helper that finds a list has to walk each top-level fragment's child manager. I will split it into a `fragment(main, type)` lookup, with `list` built on top of it.

The new test should wait for the first page of 21 rows. It then calls `onLastItemVisible` twice, waits for at least 41 rows, and lets any stray second reply land by sleeping and then flushing with `Waits.until`. It asserts exactly 41 rows. Next it goes offline with `HomeFragmentTest.offline(true)` and posts an empty string on the EventBus, which is probably what the fragment listens to for a refresh. It checks that `empty_gold_list` is shown at first and then hidden, and that the 41 rows are still there. The offline switch is restored in a finally block so later tests are not affected.